When a user picks a photo from the album in the QR scanner that the oil page's scanCode opens, the screen freezes until decoding finishes, because the UI thread waits for the result. Large photos make this noticeable and can risk an unresponsive app. The screen should stay responsive while the photo is decoded, and the outcome should be handled afterwards as it is today. That means the scan result is delivered, or "解析失败" is shown when no code is found or decoding fails.

Right now processPickPhotoResult does load the bitmap and run WeChatQRCodeDetector.detectAndDecode on a single-thread executor. It then calls future.get() directly on the UI thread, so the background thread buys nothing and the activity blocks for the whole decode. The fix is to stop calling get() on the UI thread. I submit the decode, then queue a second task on the same single-thread executor. That task can only run after the decode finishes, and it posts back with runOnUiThread, so by then get() returns at once. This keeps the existing Future and executor shape rather than bringing in a Handler or callback plumbing. The type branching stays as it is: getDataIntent for type 1, setScanResult otherwise. The try/catch moves inside the posted block so both an empty result and an exception still end in showToast("解析失败"). shutdown() comes after both tasks are queued, so they still run.

The test builds CameraActivity with type 2 and feeds onActivityResult with request code 18, which I am assuming is the album request. It passes a content URI that has no real image, so decoding should fail. It then checks two things. Right after onActivityResult returns, no "解析失败" toast exists yet, which proves the UI thread did not wait. Later, waitUntil sees the toast, which proves the result still arrives.